Leaving a user's space before the profile request returns should not leave anything to be bound to a page that is gone. A refused follow or unfollow request should show the server-error message and keep the follow button as it was. Today the button is redrawn from whatever the response parses to.

In UserPublishDelegate, the profile callback's onSuccess converts the response into userEntity and binds the header, tabs and image viewer. It never checks whether the fragment is still attached. If the user backs out quickly, that binding, and probably the getString calls, run against a detached delegate. I add an isAdded() guard as the first thing in onSuccess, so a page the user has left binds nothing. This matches the delayed-initData guard in PublishDelegate. Cancelling the request by tag is an alternative, but the guard covers any late callback.

The follow callback stops the loading dialog and then always reparses userEntity and redraws the button. When the server refuses, the button state ends up wrong. I check ResponseUtils.isSuccess after stopLoading, show error_server and return early, so the dialog still closes. The tests cover both cases. Opening the space and backing out must leave MainTabDelegate on top 1500 ms later. With "Friends" refused, tapping unfollow must show the error_server toast and leave the button reading "已关注".